The home screen's "New listings" tab test expects every online trading pair to appear. The tab deliberately leaves out pairs that belong to a prime sale, so the test's expected count is wrong. It should expect only the non-prime pairs, keeping the test trustworthy.

Today newListingsTab_listsTheOnlinePairs opens the home tab and switches to the second page. Once the RecyclerView has children, it checks that the adapter's item count equals server.market.symbols().size(). That assumes the tab shows every symbol the fake market serves. The tab is meant to hide prime-sale pairs, and each symbol's seed probably marks those with a primeCloudTag boolean. So any seeded prime pair makes the count differ. I could hard-code the expected number, but deriving it from the same server data is sturdier. I'll filter the symbols on !seed.getBooleanValue("primeCloudTag") and count the rest.

A symbol whose seed lacks the key probably reads as false, so it still counts as listed. I'll update the javadoc and add a short comment saying the count excludes prime-sale pairs. The test still waits for children before comparing, so the timing stays as it is. Whether the fake market actually seeds a prime pair still needs a look. Without one, the filtered check shows nothing new.